When the area list arrives from the server, screens listening for the area-list event read areas through AreaInfoDao, but they find old or empty data. They should see the freshly downloaded areas as soon as they are told the list arrived.

Right now the success branch of OnGetAreaListCallback posts AreaListEvent before it calls handleAreaInfo. So a subscriber that reacts by querying AreaInfoDao races the write, which first runs deleteAll on AreaInfoPo. There is a second problem: handleAreaInfo opens "area.db" through FinalDb.create(ctx, "area.db"), the default location. The reader probably opens the database under ctx.getFilesDir(), so the writer and reader would be using different files. I need to confirm where AreaInfoDao actually looks. Fixing only the order would not help if the paths differ, and fixing only the path would still leave the race.

I'll write first and post afterwards. I'll also pass the files-dir path to FinalDb.create so the writer and reader share one file. The old comment said that a failing write posts a second, failed event. With the new order, a write failure probably yields just that failed event and no premature success event, which is what I want.

A test should pin down two things. First, a subscriber that queries AreaInfoDao inside the AreaListEvent handler sees the new rows. Second, the database file lives under getFilesDir(). Existing installs may still have the old default-path file, and it may need cleaning up.